Group-chat cleanup code no longer compiles against the current DAO property constants. The lookup of a room's entry in the chat-message-tables DAO refers to a property name that no longer exists. Deleting a group's chat data should build and work again.

After a room's message files are handled, this method deletes the room's row from chatMsgTablesDao by matching the table name from ChatMsgUtils.getTableName(cHatRoomName). It then clears that room's message table and removes its recent-chat entry. The match goes through ChatMsgTablesDao.Properties.TableName. The generated Properties class now exposes the column as TableNname, and the other call sites for it use that name, so this reference does not resolve.

The fix is to point the condition at TableNname. I keep the misspelling because it is the generated constant name, and renaming the generated DAO would touch far more code. Nothing else in the method needs to change: the query chain, the clearing of the message table, and the recent-chat deletion stay as they are. A test should create a room, delete it, and check three things: its chatMsgTables row is gone, its message table is empty, and its recent entry is removed, while other rooms' rows are left alone.